The view binding classes look up their child views through a helper called ViewFinder. That helper is imported from different packages depending on the class (views in one place, v0 in most others), and its method has a different name in different classes (find, findView, findChildView, findChildViewById). All bindings should use one common, supported lookup so that they behave the same and can be maintained in one way.

Today LayoutTelephoneDetailPageBinding imports views.ViewFinder and calls ViewFinder.find(rootView, id) for each of its four views: image_qr_code, lbl_phone_number, lbl_phone_number_name and lbl_phone_number_qrcode_help. It checks each view for null and breaks out of the missingId block at the first view that is absent. The sibling bindings use v0.ViewFinder with other method names. So this one file depends on a helper that the others do not use, which makes moving it along with the rest awkward.

I switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the standard view binding library provides. Another option is to align every file on one of the local ViewFinder variants, but that keeps an inconsistent helper alive. The other binding classes I'm touching get the same swap. The calls here assign the result to a typed local without a cast, which probably relies on a generic return type. I still need to check that this compiles.

Only the called method and the import change. The order of lookups, the null checks and the missingId flow stay as they are. A test should confirm that a complete layout binds all four fields, and that removing one view yields the missing-view error naming the first absent id.